The app's RongCloud instant messaging is never set up when the application starts, so chat does not work. Connection state changes, incoming messages, push messages, taps in the conversation UI and unread-count changes for private chats all go unhandled. The handlers for these events already exist in the project's rongyun package. The SDK should be initialised once at application start and those handlers attached to it, so that messaging behaves correctly across the whole app.

Right now the Application's onCreate sets up crash collection, with AgentState.context and the default uncaught exception handler. It then starts a Volley request that loads the creation category names and ids into tabName/tabNameId. Nothing touches RongIM. Any screen that depends on the messaging SDK, or on the listener classes in com.dormeza.zhizhi.rongyun, therefore gets no callbacks, because the listeners are never registered.

The Application is the natural place to fix this. RongIM.init should run once per process and before any activity opens a conversation. I'll call it right after the crash handler is installed, so that a failure during init is still caught. Right after init I'll register the five listeners. Their methods must not be used before init.

The static setters on RongIM need the SDK to be initialised first, so the order within the block matters. The unread-count listener takes conversation types. Private chats look like the only kind the app uses, so I'll pass only Conversation.ConversationType.PRIVATE. If group chats come later, that list will need extending.

Two points still need a look. First, the app key in the manifest has to be correct for init to succeed. Second, the listener classes' constructors should have no side effects that depend on a logged-in user.

To check the change, I'll start the app and confirm init runs before the categories request. After connecting, I'll check that the status and message callbacks fire, and that the unread count updates for private conversations.